The study screen misbehaves in two ways. Asking for the current study screen when none is open hands back a bare, never-started object instead of nothing, so callers may act on a screen that does not exist. And when the request for the user's book fails, for example with no network, the app sends the user to pick a book again and closes the study screen, even though a book was already chosen. A failed request should leave the study screen and the chosen book as they are.

Today getInstance() lazily builds a StudyActivity with new whenever the static instance is empty, and onCreate never sets the field. So callers always get an object the framework never created: no window, no views, no lifecycle. I want the field to be the live screen: set it to this in onCreate, and clear it in onDestroy only when it still points at this. That guard matters because a new StudyActivity can be created before the old one is destroyed, and the old one must not wipe out the new reference. getInstance() can now return null, so every caller probably needs checking for a null guard; I still need to look at them.

The book request handler fills in the three name labels only when statusCode is 200 and the parsed SNetBookModel is non-empty and passes CheckCode(), plus any further checks in that condition. Every other outcome falls into the else branch, which starts ChooseBookActivity and finishes the screen. A transport failure therefore looks the same as the server saying there is no book. I will narrow that branch to statusCode == 200. A 200 with an empty or invalid model still sends the user to choose a book, and any other status leaves the screen and labels untouched. I prefer this to reworking the whole condition because the intent is only to tell "server answered badly" apart from "no answer". The comment should say so.

Tests should check that getInstance() returns the started activity. They should also point the API base at an unreachable address and check three things: no activity is started, the screen is not finishing, and the book name still shows the saved book.